Deleting a payment or bill from a distributor's ledger does nothing today: the delete action has no view-model entry point to save the credit without that entry. Deleting should update the balance locally and in the cloud, and should handle removal of the credit's last entry.

CreditViewModel can already save a distributor credit through its existing save path, which publishes the new credit into transactionsState and then calls refreshCredits. The ledger's delete action (CreditActionLambda kind 0) recomputes the credit without the current transaction and works out the new net amount, creditId and transactionId. It still needs a view-model method to hand these to. DistributorCreditSubmitter already does the delete-specific work: it sets the net amount, shows deleteLoadingDialog when the last entry goes, writes locally, then either flags isLastTransactionDeleted and returns early, or refreshes and reloads the transactions.

So I am adding a saveCredit(creditId, transactionId, netAmount, credit, isLastTransaction) method that launches DistributorCreditSubmitter in viewModelScope. I am not reusing the existing save path, because that one always refreshes the list, while a last-entry delete must skip that step. The submitter expects deleteLoadingDialog and isLastTransactionDeleted on transactionsState, so those flags have to exist in DistributorTransactionUiState. The argument order needs care. The submitter's parameters are named transactionId and lastTransactionId, but I pass creditId then transactionId, and I should check that this matches. A test should delete the payment, cancel the confirm once, and then check that the ledger balance and the cloud credit both reflect the removal.